The border-type selector in the border-light editor is internal and saves through the old preference and key-value stores. The new editor activity has to use it from its own package, and theme-selection callbacks must also work. Border-type choices must be kept in the same theme settings the preview border and the overlay read.

Today BorderTypeSelector is an internal class. It reads and writes through app.permissions.PreferenceStore and persists the chosen type with KeyValueStore.get(...).putString. The border-light settings are now kept in config.ThemeSettings, which exposes borderType, context and fileName. The editor activity lives in lanrilor.soundspeaker.louder.border and constructs this selector, so it should no longer be internal, probably for module visibility. I alias ThemeSettings as PreferenceStore so forContext and KEY_BORDER_TYPE stay put. The named file is written through app.permissions.PreferenceStore.MANAGER.getNamedPreferences with putString2, which matches what MellaBexSizeListener gets.

The listener also has onThemeSelected. I forward it to onBorderTypeSelected so that theme choices take the same path. Otherwise I'd duplicate the body. I still need to check that KEY_BORDER_TYPE and forContext exist on ThemeSettings. A test should check that selecting a type updates prefs.borderType, writes the key to the named file, and refreshes the border view.